When an action presentation registration fails, it can still leave its ID behind in the by-ID table. This happens when the ID has the wrong format, such as "Kill", or when the ability already has a different presentation. A later registration of a valid presentation with that ID is then wrongly rejected as conflicting. A failed registration should leave the registry exactly as it was.

Right now `registerPresentation` starts by calling `BY_ID.putIfAbsent` and only then checks the ID against `[a-z0-9_./-]+` and checks the ability for an existing, different presentation. If either check throws, the presentation is already stored under its ID. Take an ability that already has presentation A. Registering presentation B for it throws, yet B stays in `BY_ID`. If B is later registered correctly for another ability, it passes only if it is equal to the stale entry. A different presentation with that ID fails with a misleading "Conflicting action presentation" error. A malformed ID also ends up stored even though it was rejected.

The fix is to validate first and write last. The format check goes first. Next, the ID conflict is checked with a plain `BY_ID.get`, so nothing is written. Then comes the existing ability check. The `BY_ID.putIfAbsent` happens only after every check has passed. The ability map is probably written inside that ability check through its own put-if-absent. That write should still need a look, so that nothing from a rejected call lingers there either. Tests should cover three cases. After an invalid ID throws, a valid registration with a related ID still succeeds. After an ability conflict throws, that presentation's ID can be registered again for another ability. Re-registering an equal presentation still does nothing.